The deployment helper's resource lookups give stale answers when one helper instance is used more than once. After a JNDI resource has been found once, later `resourceExists` checks can keep reporting that a resource exists even when it doesn't. `getMCFClassName` can likewise return a class name left over from an earlier lookup. Each call should report only what it finds itself.

Both `resourceExists` overloads hand back a value held in the `result` field, and `getMCFClassName` returns the `mcfClassName` field. The field is filled in by server jobs or by iterating `ServerCore.getResourceManager().getServers()`. Nothing resets these fields when a call begins, so once an earlier call has set `result` to true or stored a class name, the value carries into the next lookup. If the new search finds nothing, the old value is returned. That is the stale answer.

The smallest fix is to reset the field at the top of each public entry point: `result = false` in both overloads and `mcfClassName = null` in `getMCFClassName`. Changing these to locals would be cleaner, but the jobs and callbacks probably write the fields directly, so that would ripple much further. Other methods that read the same fields still need a look. A test should call `resourceExists` once where the resource is found, then again for a missing JNDI name on the same instance, and expect false. It should do the same for `getMCFClassName`, expecting null.